The screen host and related UI classes call the libGDX scene graph through short, meaningless class and method names such as `b_2`, `e` and `y()`. This makes the code hard to read and maintain. They should use libGDX's real public API names, and behaviour should stay the same.

Right now `addActor` in ScreenHost takes a parameter typed `com.badlogic.gdx.f.a.b_2`. It sizes that parameter with `e(stage.getWidth(), stage.getHeight())` and attaches it with `stage.a(actor)`. The back handler walks the open dialogs from last to first and compares `dialog.y()` against the stage. Those unclear names hide what is going on, and the sibling classes (SpinWheel, ApkDownloadDialog, SpriteRig) are being moved to the named scene2d API at the same time. So this file should switch too: `Actor`, `setSize`, `stage.addActor` and `BaseScreen.getStage()`. The public `getStage()` here already uses the readable style.

This has to be a pure rename. The fill-the-stage sizing stays, and so do the reverse iteration and the `onBack("back")` call on the first dialog whose stage matches. Callers of `addActor` probably already pass scene2d actors, but that still needs a check. I also need to confirm that BaseScreen exposes `getStage()`. A test should show that an added actor gets the stage's width and height, and that back goes to the topmost dialog on this stage.